The camera view model's live/recorded playback flag is exposed as "paused", but it actually holds whether the stream is live. The name is misleading at every reader, including the streaming controller fragment. It should be named for what it means so the code reads correctly.

Right now setLiveMode(isLive) forwards straight to setPaused(isLive), which writes pausedLiveData. So a "paused" value of true really means live playback. The no-URL branch in the streaming event handler calls setPaused(true), and the click listeners and CameraPhotoFragment all branch on pausedLiveData being true. Their comments call that state "paused", which contradicts the doc on setLiveMode. I'm renaming rather than inverting the value. Inverting would flip every consumer's condition and risk behaviour changes. A rename keeps the stored boolean and the null-means-false handling exactly as they are.

In the streaming controller fragment, the only changes are that it observes liveModeLiveData in place of pausedLiveData and that the local variable paused becomes liveMode. It uses the same owner and the same CameraEventHandler(3, this) observer. The view model field becomes liveModeLiveData and setPaused becomes updateLiveMode. I also update the other readers and their comments, such as isCapturing to isLiveMode and the footer parameter. Other files still need a check for remaining references. A test should confirm that setLiveMode(true) drives the observers exactly as before and that an unset value still counts as not live.